The stars collocations screen has fallen out of step with the shared activity base and app configuration, which were reworked recently. It still uses the old title-bar setup, the old share hook, the old cache-parsing helper, the old request callback and handler names, and the old image-folder setting, so it no longer builds with the rest of the app. Bring this screen in line with the current base activity and config. It should load info, follow and unfollow stars, read cached collections and share exactly as before, and keep its images in the same folder the other screens use.

Today StarsCollocations sets up its screen with setContentViewWithTitle and overrides onShareClick to start ShareSDK sharing. It sends its requests with ConcernStatusListener, CollectionCacheListener, CommInfoListener, ConcernListener and CancelConcernListener. It parses cached collection pages with CacheKeys.parseCollectList, builds its handler from CollocationsHandler, and roots its "star/" image folder at AppConfig.FOLDER_ROOT. Other screens are moving to one vocabulary. UserSettings, LevelRules and UserContribute now call setContentWithTitle. BrandActivity overrides onBackClick. Image caches point at AppConfig.imageDir. This activity has to follow, or it references names that no longer line up.

The fix is mostly renaming, but I want each rename to match something that really exists. BaseActivity now has setContentWithTitle with a String title overload, so passing typeName works. The right-hand title action is onRightClick, which is empty by default and meant to be overridden, so the share code moves there unchanged, still calling super first. The request callbacks become ConcernStatusCallback, CollectionCallback, CommInfoCallback, ConcernCallback and CancelConcernCallback. The handler becomes StarsCollocationsHandler, and the cache parser becomes CacheKeys.parsePagedCollect. I still need to confirm that those classes and that method exist with the same constructor arguments. CollectionCallback in particular has to keep taking the activity, the request, aCache and mKey, and parsePagedCollect has to return a CollectListHolder.

I could add small compatibility shims in BaseActivity and CacheKeys that keep the old names. That would leave two names for the same thing, and the other screens are already dropping the old ones, so I am renaming at the call sites instead.

A few details need a look. The string overload of setContentWithTitle passes no right-hand view, and setTitledContent only attaches onRightClick when a right view exists. So I must check how the share action on this screen actually reaches onRightClick, because the plain title overload puts no button there. The folder path is built by string concatenation with "star/", so AppConfig.imageDir needs to end in a separator, as BrandActivity already assumes when it appends "ban/". The cached-page branch catches parse failures in a try block, so if parsePagedCollect reads the stored value differently from the old parser, existing cache entries could quietly fall through to the catch. That is worth checking against how CollectionCallback writes entries.

A test should pin down three things. Opening the screen with a cached page fills collects from the cached items and bumps cacheLoads. A cache miss sends GetCollectionRequest and stores the result under mKey. Follow, unfollow and info loading still send their messages to the handler. A manual check should confirm that the title shows typeName, that sharing still starts from the title bar, and that images land under the "star/" folder inside imageDir.